The main module's Java code looks up layouts, views, strings, dimens and drawables through a class named `AppResources` instead of the standard generated `R` class. This breaks the usual Android resource conventions, so the module's screens and tests should use `R` directly and keep building and running as before.

In GuideFragment, onCreateView inflates `fragment_guidle` and finds `vp_guide` and `indicator` through `m.ipin.main.AppResources`. Other classes in the module do the same: LearnTargetActivity, HeatMonitorLayout, and the Robolectric tests. Android's build generates `m.ipin.main.R`, so `AppResources` is probably an extra indirection that has to be kept in sync with the real resources. I could keep `AppResources` and make it forward to `R`. That still leaves two names for the same thing, so I'll point every reference at `R` directly. Since this is a module, its R fields may not be compile-time constants. That matters wherever an id lands in a switch. The `==` check in LearnTargetActivity.onClick is fine either way.

In this file the change is only the import and the three resource references. The resource names stay the same, including the misspelled `fragment_guidle`. The remaining `AppResources` users also need updating, including test code under `com.quametra`, where `AppResources.ResId` becomes `R.id`. After that, I need to check whether `AppResources` can be deleted. The existing tests that find views by id through `R` should pin down that the lookups still resolve to the same views.